This rewards screen's fragment can't be read or maintained easily. Its login check and view-model setup go through cryptically named references, such as td.e_2.c, Wc.b_2.a(), Qc.b_2(...).q and disposables.b/d, that don't say which scheduler, provider or disposal call they are. They should be plain RxJava, RxAndroid and AndroidX lifecycle calls whose meaning is obvious from the name. The behaviour must stay the same: work runs in the background, results arrive on the main thread, and the subscription is released on destroy.

Today onCreateView subscribes to BuzzBooster.isUserLoggedIn() using subscribeOn(td.e_2.c) and observeOn(Wc.b_2.a()). If the user is logged in, it injects, builds the view model through Qc.b_2(requireActivity(), viewModelFactory).q(MyRewardsViewModel::class.java), and calls loadReward(). It hands the disposable to disposables.b(...), and onDestroy later calls disposables.d(). The comments and surrounding code make the intent clear: an IO scheduler, the Android main thread, ViewModelProvider.get, and CompositeDisposable add and dispose. But the names say none of that, so a reader has to guess. I'll import CompositeDisposable under the existing a_2 alias so the disposables field declaration doesn't have to change. I'll write fully qualified Schedulers.io(), AndroidSchedulers.mainThread() and androidx.lifecycle.ViewModelProvider(...).get(...) inline, so the call sites read directly. I'll leave the Observable alias p_2 as it is.

The same unclear names appear in sibling classes: MyRewardsViewModel, BannerViewModel, PageNavigator, ExternalPointExchangeActivity, CampaignActivity and PointRedemptionHistoryFragment. I'll move those to the same APIs so the codebase stays consistent. Some spots, like compositeDisposable.b in PointRedemptionHistoryFragment and the Xc.b_2 disposable type in CampaignActivity, probably still need a look. Nothing should change in behaviour, including the ordering where the callback can run after onResume. A test should check three things: a logged-in emission injects and calls loadReward once, errors are swallowed, and onDestroy disposes the subscription so that a late emission does nothing.